The static accessors on the withdraw result screen use names that don't match how the listener classes refer to them. Those callers expect the names loading dialog, result icon, result title and result hint, so the screen's accessors should be renamed to match and the callers compile.

WithdrawResultActivity exposes its private progress dialog and result views through static getters: getProgressDialog, getStatusIcon, getStatusText and getAccountText. The code outside the class that reaches these views, probably the request listeners, calls them getLoadingDialog, getResultIcon, getResultTitle and getResultHint. Nearby screens such as ServicePickupOrderDetailActivity and WithdrawActivity are getting the same kind of renaming to match their callers.

I will rename only these four methods and leave their bodies alone, so each still returns the same field: progressDialog, statusIcon, statusText and accountText. getResultLayout and getMoneyText keep their names. I could rename the fields as well, but that would touch onCreate and everything else that uses them, with no gain. I still need to search for any other caller of the old names and update it too. A compile of the whole project is the real check. After that, a test should confirm that the result screen's listener still shows the icon, the title and the hint for both success and failure.